Screen-size lookups in the app go through a utility class named ScreenUtils2, and the code that calls it is spread across ad views, the reader, dialogs and popups. We want every caller to use the single ScreenUtils helper for screen width and height. That gives one place that decides screen dimensions and leaves nothing depending on the oddly named class.

Right now TDReaderChapterAdvertView gets the screen width from ScreenUtils2.getScreenWidth(). It subtracts 60dp from that width to get the wrap width for a StaticLayout of the ad title. The title's height plus 85dp then becomes nativeParams.bottom. Other callers use the same class in the same way: the portrait insert ad, the local render ad view, AdvertPageBlock, BookInfoActivity, the browser progress bar, YuTangPopupWindow, ReaderMetrics and ActionTipDialog. The lookups are getScreenWidth() with no arguments and getScreenHeight(context). I am switching each import and call to ScreenUtils and leaving the arithmetic alone. I am not wrapping one helper in the other or adding a shim, because this is a direct rename of the call sites.

Before this goes in, I still need to check that ScreenUtils offers both methods with those exact signatures. It also has to return the same values as before, for example whether it reports the full display or only the usable area. If it doesn't, the ad title layout and the reader page size will shift. Other call sites outside this set probably need the same change. I also have to decide whether ScreenUtils2 is deleted. Tests should confirm that the title width still comes out as screen width minus 60dp and that ReaderMetrics still falls back to the screen size when it is given a width or height of zero or less.